The Wi-Fi setting screen's sticky device-list observer is typed against an untyped builder, so the change callback does not see the device array as typed data. It should be typed like the other live-data observers, against the device list it actually receives.

Right now StickyObserverInstaller is a function over StickyObserverBuilder. Its invoke sets scope.onChanged to a fresh Support5GUpdater bound to the WifiSettingActivity. The builder carries no element type, so nothing says the callback receives the user's device array. Other observers are moving to LiveDataScope with a concrete type: StatusObserver uses Array<DeviceStatusInfo>, and StickyRecordingRegistrar now uses Boolean instead of Any. So I type this installer as a function over LiveDataScope<Array<UserInfoResponseBody.Dev>>. I import the Dev bean and drop the old builder import, and the install body stays as it is.

One thing this relies on, which I still need to check: Support5GUpdater has to accept Array<UserInfoResponseBody.Dev> as its onChanged type. If it takes a nullable or untyped value, it has to change too, and so does the call site that hands the installer to the live data. A compile check covers most of this. A test should confirm that a posted device array reaches Support5GUpdater and that a fresh updater is set on each install.